The test helper that runs a step with the HTTP proxy pointed at a closed port is flaky. Earlier steps' requests can still be in flight and return their connections to the shared client's pool after it has been emptied. The step then reuses a live connection instead of failing against the dead proxy. The helper should reliably start each such step with no reusable connections.

Right now the helper takes the static CLIENT from the OkGo Request class through ReflectionHelpers and calls evictAll on its connection pool. It does this before it points http.proxyPort at a port that was bound and then closed, and then it runs the step. The eviction is a single moment in time. If a call from an earlier step is still running, it can hand its connection back to the pool after evictAll. The step would then quietly reuse that connection and never reach the unreachable proxy.

I want to hold the client in a local variable and move the eviction inside the try, after the proxy property is switched. Before evicting, I poll dispatcher().runningCallsCount() every 20 ms until it reaches zero, with a 10-second cap so a stuck call can't hang the test. Only then do I evict and run the step. If the cap is hit, the eviction still happens, and the finally block still restores the port. The sleep throws InterruptedException, so the helper's signature probably needs a look.